The update manager's public actions don't line up with what the update card offers in each phase. The button that fetches a new version is tied to a name describing one internal step. There is also no clear entry point for re-running the installer or for opening the permission page. I want the manager to expose one action per card state. The Java tests that drive the update flow (check, download, install, digest refusal, scheduled check) should keep passing against that surface and read the current phase directly from the UI state.

Today `AppUpdateManager.download()` takes the offered version from `state.value.version`, returns early if there is none, and launches `DownloadUpdateCoroutine`. The Compose section binds the "دریافت" button in the Available phase to it, and `UpdateTest` calls it from Java. The tests also read the phase through `getPhase()`, the accessor Kotlin generates for the `phase` property of the data class `AppUpdateUiState`.

I'm renaming the action to `startUpdate()` because it is the card's action in both the Available and Error phases, not merely a download. Next to it go `retry()` for ReadyToInstall, which just calls `install()` again, and `installIntent()` for InstallPermissionRequired, which returns an intent for the unknown-sources settings page for this package. That requires caching `context.packageName`. I could keep `download()` as an alias, but that leaves two names for one action, so I'll change every caller: the status section's button reference and the two test call sites. I'm also marking `phase` with `@JvmField`, which removes the getter. Every Java read of `getPhase()` in `UpdateTest` must switch to the `.phase` field, or it won't compile. Kotlin callers using `state.phase` are unaffected, but other Java callers of `getPhase()` still need a look.

Behaviour should stay the same. `startUpdate()` keeps the null-version early return and launches the same coroutine, so the tests pin down the existing outcomes. After `checked()`, the phase is Available. `startUpdate()` plus `settle()` reaches Installing and starts an activity of type application/vnd.android.package-archive. With the `standin.apk_sha256` property set to "00", it ends in Error instead. A manager built 60 seconds after the last check stays Idle, and one built 13 hours after reaches Available on its own.